Setting a photo as wallpaper from the detail screen needs storage write access, and nothing in the tests guards how that flow behaves when the permission is missing. The app should ask for the permission first and start nothing else yet. It should then carry on to the wallpaper hand-off only if the user grants it. A denial, or a cancelled prompt that returns no result, must do nothing. Without a test, a regression here would go unnoticed.

The test class already drives the detail screen through Robolectric. It takes the activity from detail(0), clicks menu items or long-presses, and reads started activities through shadowOf(content), unwrapping chooser intents via EXTRA_INTENT, as the share test does with ACTION_SEND. I want the same style for the set_as_wallpaper menu item. I'll deny WRITE_EXTERNAL_STORAGE on the shadow application, click the item, and assert that the last permission request used code 2. The only started activity should be the system permission request, which is PackageManager.ACTION_REQUEST_PERMISSIONS, so I need to import PackageManager. After it, nothing else should be queued. Code 2 is probably the activity's request code for the wallpaper path, and I still need to check it against Gallery76262_Content so the test doesn't pin a wrong value.

I'll call onRequestPermissionsResult directly rather than flipping the shadow grant. That lets me feed exact result arrays. A denied result must start nothing. An empty grant array, which is what a cancelled prompt delivers, must also start nothing, and it guards against code that reads grantResults[0] without checking the length. Only a granted result should start the chooser, and its inner intent must be ACTION_ATTACH_DATA. This proves the flow resumes after the grant without another click.